The contact list screen has three rough edges. It can crash while building the list when a contact's nickname gives an empty pinyin spelling. It can crash if the letter sidebar is touched before the list adapter exists. And the pinned group title gets pushed up at the wrong row because the list has header views. Contacts should always land in a group, sidebar touches should be harmless, and the title push should line up with the real group boundary.

When building rows, the code takes `mCharacterParser.getSelling(nickName).substring(0, 1)`. If the spelling comes back empty, that throws. If it can come back null, that throws too. I want both cases to fall into the "#" group, the same bucket the existing `[A-Z]` check already uses for other characters. So I test with `TextUtils.isEmpty` before taking the substring. `onTouchingLetterChanged` calls `mAdapter.getPositionForSection` without checking anything. The sidebar can fire before the contact data has loaded and the adapter is set, so in that case I just return early.

The push-up logic in the scroll listener compares `nextSecPosition` with `firstVisibleItem + 1`. But `firstVisibleItem` counts the ListView's header views, while the adapter's section positions probably do not. That is consistent with `onTouchingLetterChanged`, which adds `getHeaderViewsCount()` before it calls `setSelection`. So I add the header count to `nextSecPosition` in the comparison. Other places in that scroll handler might mix the two index spaces as well. That still needs a look.

Tests should cover these cases:
- a nickname whose spelling is empty ends up under "#"
- a sidebar touch with no adapter does nothing
- with one header view, the title is pushed exactly when the next section's first row sits second on screen